Login state, the user token, user info and related flags are read and written through a general settings store. That is scattered and unclear. Session state should live behind one dedicated user-session holder that every screen and view model uses consistently. Logged-in checks, such as the one gating the balance fetch in PayViewModel, must keep working.

PayViewModel's init block checks SettingsStore.instance.isLogin and calls loadBalance only for a logged-in user. Otherwise the balance stays unset until loadBalance is called directly. Other callers reach the same store in mixed ways. Some go through .instance and some use static-style access like SettingsStore.isLogin() or SettingsStore.mmkv. Since session data is moving to UserSession, I want one access pattern, UserSession.instance, everywhere. I will not keep SettingsStore as a facade that forwards to the new holder, because that would leave two names for the same state.

In this file the only change is the import and the isLogin read in init. The loadBalance gating behaves the same as before. Other files also need updating. RegisterDialog, LoginViewModel, ChangeAccountDialog2, ShareViewModel, AuthorWallPaperViewModel and WallPaperHomeModel must all switch over, including the logout path's store removals and the weather and cloud-switch fields. Any remaining SettingsStore references still need a look. A test should confirm that PayViewModel fetches the balance at construction only when UserSession reports logged in.